The header implementations of the pull-to-refresh UI callbacks use meaningless single-letter method names (a, b, c, d), so it is hard to tell which lifecycle stage each handles. Give them descriptive names matching the reset, refresh-prepare, refresh-begin and refresh-complete stages.

In this header, the PtrUIHandler callbacks are overridden as a, b, c and d. From their bodies, a stops the frame animation on reset. b initialises the drawable and starts playing frames before a refresh. c keeps playing once refresh starts. d stops the frames when refresh completes. Nothing in the signatures says this, so readers must guess. The same opaque naming shows up in the classic header, including calls like frame.h() and indicator.l(), and those are being renamed together.

Because these are @Override methods, I can't rename them here alone. The PtrUIHandler interface and whatever in PtrFrameLayout dispatches to it must be renamed in step, or compilation breaks. I'll rename to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, leaving bodies untouched so behaviour is identical. Other implementers of the interface probably also need a look. A test should check that each stage still triggers the same initDrawable, playFrames or stopFrames calls.